The period cursor exposes one "start" value under four getter names and one "stop" value under three. Callers pick among them at random, which makes the code hard to read and search. I want a single English getter for start and one for end, with every caller using them.

Today CustomCursor reads the "start" column in getStart and the "stop" column in getStop. On top of those sit getStartTime, getBeginTime and getBegin, plus getEndTime and getEnd, each forwarding to one of the two. Callers are split. The EditUren listeners use getBegin and getEnd, while EditUren itself uses getBeginTime and getEndTime. Nothing is broken, but the extra names add noise. The same cleanup is under way for CijferCursor, RoosterCursor and the lesson cursors, where the English names are kept and the Dutch or duplicate ones go.

I'll keep getStartTime and getEndTime and have each read its column directly. I'll drop getStart and getStop as well, not only the aliases, because the other cursors keep the *Time/English form too. Every call site has to move to the kept names: the time-set and time-picker listeners, EditUren, EditRoosterWijzigingen and HuiswerkDatabase. Other callers probably exist, and I'll let the compiler find them. Behaviour doesn't change, since the values are still hhmm ints from the same columns. A test should check that a row with known start/stop values returns them through getStartTime and getEndTime.